The screen tests wait a fixed time after a simulated SMS reply before checking that the screen has updated. That wastes time on every run and can still fail when the polling thread is slow. I want each test to wait only until its own screen shows the expected change, with a sensible upper bound.

Today waitForPoller sleeps 1500 ms and then idles the main looper once. The screens poll on a one-second background thread, so one sleep-then-idle works only if the poller happens to post within that window. When it doesn't, the test fails for no real reason. Every test also pays the full 1.5 s even when the update arrived sooner. I'll have the helper take a BooleanSupplier describing the refreshed state. It loops in 100 ms steps, idling the looper each time, for at most 50 iterations, about 5 s. It checks the condition first, so it returns as soon as the screen shows the change.

The helper does not throw on timeout. The callers' existing assertEquals still runs afterwards and gives a clear failure message. Every caller has to supply a condition that matches its assertion. In this class, replyTurnsSeventhOn needs the Activity passed in so it can check that imgPower7 shows btnon. The settings and sensor tests need the same treatment.